On the file detail screen's comment section, three things go wrong. Pulling to refresh wipes whatever comment the user is typing and closes the keyboard. When the comment-list request comes back empty or unparseable, the loading indicator and the refresh spinner never stop. And a comment with no replies can wrongly show a "see more" toggle left over from a recycled row.

Typed text should survive a refresh. The input should clear only after a comment is posted, and a failed load should still end the loading and refresh states.

Right now `freshCompleted()` does more than finish the refresh on `mSmartFreshLayout`. It also clears `mEtInput`, drops its focus and hides the keyboard. It is called from several refresh paths, so any pull-to-refresh throws away a half-written comment. That reset belongs only to the success callback after posting a comment, next to `toRefreshData()`, `hideLoading()` and `freshCompleted()`. I'll move the three input-clearing calls there and leave `freshCompleted()` only finishing the refresh. The other callers of `freshCompleted()` still need a look, in case one of them relied on it clearing the input.

In the comment-list `onResponse`, a null `CommentBean` returns early, so the loading and refresh states are never ended. That branch should call `hideLoading()` and `freshCompleted()` before returning.

In the adapter, the branch for a comment whose `getSon()` is null or empty does nothing. A recycled holder can therefore keep `tv_see_more` visible from an earlier row. It should hide `tv_see_more`, as the branch for two or fewer replies already does.

Tests should check three things:
- typed text survives a pull-to-refresh;
- the input clears after a successful post;
- a null parse stops both spinners, and a reply-less comment shown in a recycled row has no toggle.